The about screen's list code carries some clutter that makes it harder to read and maintain. In the adapter, the checked-row case inflates a layout and throws the result away, which is pointless work every time that row's view is built. The version and revision values are held in variables named version1, version2 and version3, which say nothing about what each one is. The promise callbacks use single-letter parameter names. I want this cleaned up with no change to what the user sees: the same rows, the same version and revision text, the same behaviour after logout and storage change.

In the adapter's getView, the Checked case first calls LayoutInflater to inflate android.R.layout.simple_list_item_checked and ignores the return value. Only the next call, which inflates R.layout.simple_list_item_switch into convertView, has any effect. That first inflation is dead work, probably left over from an earlier layout choice. Inflating with attachToRoot set to false does not touch the parent, so dropping the call changes nothing except saving a layout inflation. The other cases are left alone.

Further down, where the item list is built, three strings hold "1.2.2", "26" and "5a1ce92a". They feed the DescriptionItem for バージョン, formatted as the first value followed by the second in parentheses, and the one for リビジョン. Judging by that use, they are the version name, the version code and the revision, so I rename them versionName, versionCode and revision. The literal values and the string concatenation stay exactly as they are. That keeps the displayed text "1.2.2 (26)" and "5a1ce92a" the same. Pulling these from BuildConfig would be a nicer fix, but it changes where the values come from and is a separate decision, so I keep this to renaming. The variables are local, so nothing outside the method is affected.

The two AlwaysCallback implementations, one that finishes the activity after logout and one that calls adapter.notifyDataSetChanged after changeStorage, name their parameters r and f. Neither body reads them. Renaming them to resolved and rejected documents the meaning of the Void and Exception arguments for the Promise.State callback and changes no behaviour. Since all of this is behaviour-neutral, a test should only confirm that the about list still shows the version row as "1.2.2 (26)" and the revision row as "5a1ce92a", and that the checked row still inflates the switch layout.